The APK update download can't be built or run from its own task class. ApkDownloadTask reads a save directory through an `apkDir` field that the update manager does not have. It also needs the manager's context, download URL, notification objects, handler, progress and install steps, and all of those are private. The download should run from that class and write to the same directory the install step reads.

Today UpdateManager keeps all of its state private: notificationBuilder, notificationManager, context, downloadUrl, the handler, saveDir and progress, plus installApk and setInstallIntent. Only UpdateManager's own code, including its inner downloadRunnable, can use them. ApkDownloadTask lives in the same package but can't reach any of them. It points at `manager.apkDir`, while the manager stores the path in saveDir, and installApk and setInstallIntent build the file path from saveDir plus APK_FILE_NAME. I'll point the task at saveDir so the written file and the file the installer checks are the same.

To open access, I'll drop `private` and make these members package-private rather than add getters and setters or nest the task back inside the manager. That keeps the change small and limits exposure to this package. description, APK_FILE_NAME, downloadThread and downloadRunnable stay private, because the task hard-codes "pdcs.apk" and doesn't need them. The handler still binds to the looper of the thread that constructs the manager, so the task should only post messages to it. installApk still returns early unless the file exists and hasAppSignature accepts it.

A test should at least confirm the package compiles. It should then run the task against a manager with a known saveDir and check that the archive lands at saveDir + "pdcs.apk", that messages arrive on the manager's handler, and that installApk does nothing when the file is missing.